Vegeta's fighter class is hard to read and out of step with the other fighters. It loads its effect strips through a static `Assets` helper, and other fighters call that helper by different names, so the frames don't come from the character's own sprite sheet. It also relies on single-letter accessors whose meaning is unclear: `scale.a`/`b`, `body.g()`, `Animation.d(...)`, `Animation.a(...)`. I want Vegeta, and the other fighters, to use the sheet and the readable vector, body and animation APIs. Gameplay, timing, hitboxes and projectile spawning must behave exactly as before.

Right now the constructor appends four effect animations, `effects1` to `effects4`, each built from `Assets.x(...)` at 0.04 per frame. The second and third loop; the first and fourth play once. It then scales the frames and creates the right hitbox from `scale.a` and `scale.b`. It slows animation 0 through `d(0.1F)`. The ultimate spawns its projectile at `body.g().a`/`.b` on frame 3 of strip 22. `playSuper` and `playUltimate` fetch key frames with `.a(stateTimer)`. None of these names says what it does, and the static loader differs per fighter (`x`, `loadFrames`, `frames`). That makes the fighters hard to compare and keeps asset loading outside the character that owns the sheet.

I'll take the effect sprites from the fighter's own `sheet` via `createSprites`, the same way the other fighters are being moved. I'll swap each opaque accessor for its named counterpart: `scale.x`/`y`, `getPosition().x`/`y`, `setFrameDuration`, `getKeyFrame`. I'm not adding a per-fighter wrapper or keeping the static helper alive under a clearer name. Every fighter already has `sheet`, and giving all characters one call path is the point.

The order of the appended animations has to stay exactly the same. The comment notes they are addressed by index, and the super and ultimate read strips 21 and 22 by position. The play modes (NORMAL, LOOP, LOOP, NORMAL) and the 0.04 duration must carry over unchanged. So must the hitbox arguments, which are 100, 60 and 60 scaled, plus 25 and 0, with x used for the first two and y for the height. I also assume `sheet.createSprites` returns the same regions the static loader did; that still needs a look in the sheet setup. The projectile spawn on frame 3 and the hold on frame 5 while `rightHitbox.dead` is false stay as they are.

The same renames apply to Edward, Tsuna, Madara and probably the remaining fighters. Some of them also need `launch`/`done` aligned to `spawn`/`dead`, and `draw*`/`updateFlags` aligned to the `play*`/`tryAdvanceAnim` names on `BaseFighter`, so everything compiles against one vocabulary. A test should build Vegeta and check three things. First, animations 0 through the last effect strip keep their count and order, with the expected play modes. Second, animation 0 now has a frame duration of 0.1. Third, the right hitbox dimensions match the scaled values and the ultimate projectile spawns at the body position on frame 3.